The `broadcastError` calls in the playlist expansion paths cast `null` to `(String)`, which clutters the code. These services should pass plain `null` and keep behaving the same. Expansion errors and cancellations must still set the same status and broadcast the same message and playlist id, or no id where none exists.

Today every error or cancel branch in playlist expansion calls `broadcastError((String) null, …)`. The id argument is `p1.id` or `id`, and it is also cast to `(String) null` when `p1` is null. Such casts usually exist to pick one overload over another. So I need to check whether `broadcastError` has any other two-argument overload whose first parameter is a reference type not related to `String`. With one, a bare `null` would not compile as ambiguous. If the other type were a supertype such as `Object`, the `String` version would still be chosen. Either way the call would not silently change, but I want certainty before dropping the casts.

The statuses set, the early `return` when `p1` is null, and the order of calls stay as they are. Only the cast expressions go. The sibling `PlaylistManager` classes carry the same pattern, so they should get the same edit for consistency. A test should drive each expansion outcome and assert the status and broadcast contents. The cases are a missing playlist, a cancel before expanding, a cancelled expander, and a null expanded result. Each should broadcast a null message with the matching id, or a null id when there is no playlist.